Several fragments, including the update-profile screen, are hard to read and easy to get wrong. They set the sliding menu's touch mode with bare integers such as 2 and 0, and they check for a successful server response by comparing the status against the literal "1" in many places. In the profile check, the variable names do not say which value is the stored anonymous name and which is the one typed in the form. I want these spots to read by meaning rather than by magic value, and I want no change in behaviour.

In UpdateProfileFragment, the view setup turns off swipe-to-open for the side menu by calling setTouchModeAbove(2) on HomeActivity's slideMenu. Two response handlers, one for the user type list and one for the profile update, treat a response as successful only when getStatus() equals "1". The validation branch compares the anonymous name stored in UserManager's profile with the text in et_anonymous_name. It calls them userName and userNameInform, so a reader cannot tell which is old and which is new without tracing where each comes from.

Nothing here is broken at runtime. The problem is that the same meaning is spelled as raw literals throughout the app. The same 2 and "1" appear in SettingsFragment, UserQuizFragment, UserQuizResponseFragment and HomeFragment, and the about and FAQ pages pass 0. A reader has to know the SlidingMenu library's numbering to see that 2 means no touch and 0 means edge-only touch. Changing what counts as success would mean finding every "1".

For the touch mode, I use the library's own names, SlidingMenu.TOUCHMODE_NONE and TOUCHMODE_MARGIN, instead of a local alias. The library already defines these, and they are probably exactly 2 and 0, so behaviour stays the same. I should confirm those values before relying on that. For the status, I put a single success constant in the app's AppConstants class and compare against it in each handler. I keep the equals call on getStatus(), so a null status still fails the same way it does now. The name fix is only a local rename: anonymousNameOld for the stored value and anonymousName for the typed one. The logic stays as it is. An unchanged name, ignoring case, still skips the server check. A changed name still needs isValidName and a match with checkedName.

This has to reach every fragment that uses these literals, not just this one. The other fragments I know about get the same import and replacements. HomeFragment also gets a clearer name for its categories response model. More files may still hold "1" or bare touch modes and need a search. Each file that sets a touch mode needs the SlidingMenu import, and where status is compared, the AppConstants import.

Since behaviour should not change, a test should pin down the current results. On this screen, swiping must not open the menu, and on the about pages it must open from the edge. A status of "1" must still load the user type spinner and update the cached profile. Any other status must leave both alone. In the name check, an unchanged name in different case must pass without a server call.